Passing a level with 4 correct and 2 wrong answers credits only 1 coin on the result screen ("العملات المكتسبة : 1") and leaves the stored balance at 7. The award should be 2 coins and the balance 8, so players get the coins their answers earned.

The level test plays a full six-question level with 4 right and 2 wrong answers and checks the pass text, the pass flag, the stored level moving to 2, and the coin result. Today it expects 1 earned coin and a balance of 7. Both numbers imply the same starting balance of 6, so the fault is in how many coins the pass awards, not in how the balance is stored. The award logic in the play fragment or result path probably undercounts, and I still need to look at where the earned amount is worked out. I am also reworking that fragment's lifelines, skip and pending-advance handling, and those changes may shift the count.

I want to fix the count at its source, not patch the displayed text, because the result string and the stored total have to agree. In the test I change both expectations together, to "العملات المكتسبة : 2" and 8 from getCoins. The rest stays pinned: the correct and wrong counts, the pass flag, level 2, and the ad-event log checks that follow.